Calling XToast.toastLong before XToast has a context, from the main thread, crashes the app instead of just failing to show. The toast helpers should never crash their caller on a thread that already has a Looper. There, a failed toast should simply show nothing.

Today toastLong catches any exception from showToast, calls Looper.prepare() and retries. That recovery only makes sense on a background thread with no Looper. On the main thread, which already has one, prepare itself throws. So a failure there, probably a null XToast.context before setup, becomes a crash. Wrapping the retry in another broad catch would also hide real failures on Looper-less threads. Instead I check Looper.myLooper() == null: with no Looper, prepare and retry as before; with one, drop the failure. Sys's short and long toast methods repeat the same prepare-and-retry pattern, so they get the same guard. While here, onActivityDestroyed should fall back to the application context when the destroyed activity is the one XToast.context holds.

The test sets XToast.context to null and calls toastLong on the test's main thread, which has a Looper. It checks that nothing is thrown and that the latest toast text is still the previous one. It restores the context in a finally block so later assertions still work.